The search detail condition screen's binding exposes its checkboxes as checkBox1 through checkBox9 and its seat-type RecyclerView as budgetList. Code using the binding can't tell which checkbox means electronic meal voucher, hygiene management, no smoking, paper meal voucher, private room, reserved seat, seat type, smoking or takeout. The list name also wrongly suggests budget data. Each field should be named after the condition it represents, so screen code reads clearly and a misplaced reference is easy to catch in review. Views and behaviour must stay exactly as they are.

Right now the abstract SearchDetailConditionBinding constructor takes its views by position and stores them in fields with generic names. cardCheckBox goes into checkBox1, bookingCheckBox into checkBox2, and so on up to takeoutCheckBox in checkBox9. budgetList goes into a field also called budgetList, next to rootLayout. Neither the numbered names nor the parameter names say which search condition each view stands for. Anyone wiring the screen has to count positions in the layout to work out what checkBox6 is. I'm renaming the public fields to match what the views actually are. The RecyclerView becomes seatTypeCondition, because it holds seat-type conditions, not budgets. The sibling bindings, such as the reservation form, discount and person data ones, are getting the same treatment in this pass.

I'm renaming only the fields and leaving the constructor signature alone. The arguments are positional, and the concrete subclass passes views in layout order, so that order is the real contract. If I renamed or reordered the parameters as well, I'd risk shifting a view into the wrong slot without any compile error, since every checkbox shares the CheckBox type. So each assignment stays in its current slot, and only the left-hand side changes. That makes the parameter names look mismatched, for example cardCheckBox feeding electronicMealVoucherButton. That's acceptable, because those names carry no meaning at runtime. budgetSlider, titleText, genreList and rootLayout stay as they are.

Every existing reference to checkBox1 through checkBox9 and to budgetList will stop compiling. The concrete binding subclass, and probably the fragment or view model code that uses this binding, still need a look so each reference moves to the new name for the same view. A useful test inflates the layout and checks that each renamed field is the view with the matching layout id. For example, noSmokingButton must be the no-smoking checkbox, and seatTypeCondition must be the seat-type list. That check catches any slip between name and position.